In InitActivity, the boolean that guards startSetup is named as if setup had completed, yet it is set the moment the first call begins setup. That misleads anyone reading the dialog and Play Services paths. The name should say what it actually records.

Today startSetup checks a field called finished, returns early if it is true, and otherwise sets it true before tracking the screen and checking the network. So the flag means "setup has been started once", not "setup is done". The name is worse because a separate started field sits right next to it. The javadoc on startSetup also refers to "the finished flag". Several dialog listeners and checkPlayServices can call startSetup, so a reader needs to know exactly what this guard means. I'll rename it to setupStarted and update the comment to match. Behaviour doesn't change, because the guard logic stays identical.

I'm renaming rather than merging it with started, since I haven't confirmed what started tracks, and merging could change behaviour. Any other references to finished in this class still need a look, because the field isn't private and other classes may use it. This goes along with similar naming cleanups elsewhere. Behaviour is unchanged, so a test only needs to pin down that repeated startSetup calls trigger setup once.